The app can list and book outstation cabs, but it has no way to get a local cab or auto ride near the user's pickup. Users should be able to see nearby local ride options, book one, follow its status, and cancel it, all against the cab service's local ride endpoints.

Today the URL holder has endpoints for outstation cabs, namely the formatted list URL and the cities URL, but nothing for local rides. The new helpers for booking, status loading and cancelling need their endpoints in one place. So I am adding four constants alongside the existing ones. Three of them, the options URL (latitude and longitude), the status URL (booking id) and the cancel URL, are format strings like cabListUrlFormat. The cancel URL also takes the booking id as a query parameter, even though it is called with POST. The book URL is a plain POST target with a JSON body. I am keeping the existing camelCase naming of cabListUrlFormat rather than the CAB_CITIES_URL style, because the callers are written against these names.

Some edge cases matter. The status and cancel URLs read CabBookingRequest.currentBookingId, which is null before any booking, so String.format would put the literal "null" into the query. That path probably needs a guard somewhere. The options URL passes raw doubles through %s. Any test should check that each formatted URL contains the expected query parameter.